Chart settings have no way to record whether a chart's events should be drawn only on bars longer than a day. That preference therefore can't be kept with the chart's other options, and it can't be read back when the chart is drawn. The chart settings need to hold this choice.

TwsChartSettings already carries a set of per-chart display flags, such as m_showLegend, m_showPriorClose and m_showQuoteZone. Each one is a plain boolean field with a getter and setter. Nothing in it records whether events are limited to bars longer than a day. I add m_dailyEventsOnly with isDailyEventsOnly and setDailyEventsOnly, following the same style, and a short doc comment saying the flag concerns ChartPlot drawing. I leave the field uninitialised so it defaults to false. Existing charts therefore behave as they do today unless something sets it.

Because the class implements Cloneable, a clone should probably copy the new boolean along with the others. That still needs a check against the clone implementation. Any persistence or copy code that lists the fields one by one will need the new flag added. ChartPlot, or whatever draws events, needs to read the flag, and that lives elsewhere. A test should confirm that the default is false, that the setter round-trips, and that a cloned settings object keeps the value.